Coming back from the full-screen video to the worth-seeing card goes wrong in a few ways. A video that was paused in full screen starts playing again in the card. The card does not reliably pick up at the point the full-screen player reached. Muting in full screen silences all music playback on the device, not just the clip. The preview frame sometimes never shows in the card. The card should resume at the full-screen player's position and stay paused if it was paused. Muting should affect only the video, and the preview should appear whenever the card is still showing.

Today onActivityResult for request code 1122 ignores resultCode and data. It copies isPlaying, pagerPosition, isVolumeOn and videoTime from static fields on VideoLandScapeActivity and sets isCameFromLandscapeView. onResume runs after that. When it sees the flag, it calls videoView.start() unconditionally, then seekTo(videoTime) and updateProgressBar(), and only afterwards branches on isPlaying. So a clip the user paused in landscape starts playing in portrait, at least briefly, and maybe for good, depending on what that later branch does. The fix for this part is small: call start() only when isPlaying, and still always seek to the reported time.

The position is the second problem. The landscape and portrait activities call super.onBackPressed() before invokeBackPressFunctionality(), so the activity finishes before anything is recorded. That is probably why videoTime is stale. I am dropping super in both onBackPressed methods so the back-press routine can set the result before it finishes. On the fragment side, I take the position from the RESULT_OK data under "currentPosition" and fall back to the static field for any other result code. I considered trusting the static field once the ordering is fixed. But the result intent is the normal channel and does not depend on a static that another screen may overwrite. The other values still come from statics for now. The comment above the block should say that the position comes from the result and the rest from VideoLandScapeActivity. One thing still needs a look: this reads data without a null check. I need to confirm that every path in the landscape activity that sets RESULT_OK also passes an intent carrying currentPosition.

Volume is the third problem. updateVideoVolume currently mutes STREAM_MUSIC through AudioManager when the portrait state was off, which silences everything. Instead, volume off should mute only the player, and that can only happen once the player exists. So onPrepared calls mute() when isVolumeOn is false, and the stream-mute call goes away. The volume-on branch still unmutes the stream, and its doc comment should say so.

The thumbnail is the fourth problem. retrieveVideoFrameFromVideo runs on a worker thread. It sets the bitmap through ivVideoFrameThumbnail.post(), then separately uses getActivity().runOnUiThread for enablePlayButton and hideProgressBar. A post on a view that is still being attached can be lost, so the frame sometimes never appears. I am moving setImageBitmap, still guarded by a null check on the bitmap, into the runOnUiThread block. That block is already skipped when getActivity() is null, so a detached fragment does nothing. This also makes the three UI updates happen together. The method's doc comment should now name only runOnUiThread.

For tests, I am using Robolectric around WorthSeeingViewPagerActivity and WorthSeeingPagerFragment, with a fake MediaPlayer length. They should check four things. Returning from landscape with isPlaying false leaves the VideoView not playing but seeked to the reported position. A RESULT_OK result's currentPosition wins over the static field. A landscape player with volume off does not mute the music stream. The thumbnail ImageView gets a bitmap once the worker thread finishes.